Activities that the test driver launches never get taken down at the end of a test. They are set up all the way to shown, then left alive, so anything they start (background work, sockets, timers) carries over into later tests. Tests for the monitor and escalator screens need a way to finish such an activity the way the system would, so that each test tears down cleanly.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()`, calls `shown`, and returns only the activity. The controller is dropped at that point, so no later code can drive the activity through pause, stop and destroy. Any cleanup the activity does in its own teardown callbacks probably never runs in tests. The fix is to keep the controller. I'll put it in a static map keyed by the activity, since `launch` is static and the tests hold only the activity. A static `close(Activity)` then removes the entry and runs `pause().stop().destroy()`. Returning the controller from `launch` would break every caller, and the map leaves the signature alone. `stop()` clears the map so nothing leaks between tests.

One edge case: `close` on an activity that `launch` never produced finds nothing in the map and fails. The escalator and monitor screens are reached through `AppDriver.next`, so I still need to check that `next` goes through `launch` and records the controller. The escalator and monitor tests move the activity into a field and close it in tearDown when it's non-null. A test should show that closing runs the activity's teardown, so nothing it started outlives the test.